The shared test phone that drives the game in unit tests reaches the main menu by a fixed script: it waits a set number of frames, presses fire twice, and then waits. That breaks once each splash logo stays up for its own time or until a key is pressed. It also counts a screen as reached while a screen change is still pending. I want the phone to skip the logos reliably, to wait for a screen only once it has truly settled, and to open a main-menu item in one step. Tests of the menus, the settings and a round need this.

Right now `toMainMenu` assumes a fixed timeline. It waits up to 20 frames for the `SplashScreen`, presses fire, waits up to 40 more frames, presses fire again, and then allows 400 frames for `MainMenu`. The splash now holds each logo for sixty frames or until a key, and it only listens when `GameCanvas.inputEnabled` is set. So a press can land while input is off and be lost, or the script can run out of frames. I'll replace the script with one loop of up to 600 frames. On each frame, while the splash is shown, `SplashScreen.splashStage` is below 3 and input is enabled, it sends a fire press and release straight to the canvas. It returns as soon as the main menu is settled, and if it never gets there it fails with the screen it is on.

"Settled" is the second problem. `waitFor` only checks `currentScreen` and `GameCanvas.transitioning`. A key can request a change that `GameCanvas` holds in `screenChangePending` before it swaps `currentScreen`, and in that window the check can succeed on a screen that is about to go away. I'll turn the reflective `screen()` into a small helper that reads any `GameCanvas` static by name. On top of it goes `settledScreen()`, which returns null while a change is pending or a transition is running, and otherwise the current screen. `waitFor` uses this. Reading the pending flag by reflection keeps game code unchanged just for the tests. It does assume the field is a static boolean, which still needs a quick look.

Several tests need to jump from the main menu to a given screen, so I'll add `open(item, class)`. It sets `MainMenu.item`, presses fire and waits up to 100 frames. I'm also moving `boot()` out of the static initializer and into the constructor. It will run before `image` and `graphics` are created, and those become fields set in the constructor. That makes the order explicit and ties it to each new `Phone` rather than to when the class loads. `boot()` is still guarded by `booted`, so calling it more than once is harmless.

The tests should pin down a few things. A splash logo should stay past 50 frames and move on when a key is pressed. `toMainMenu` should reach a loaded menu. Keys pressed during a screen change should be dropped. `open` should land on Help, Credits, Options and the song menu. Rounds and settings tests can then build on `toMainMenu` and `open`.